The method that gives a play item's on-screen title has a meaningless name, and the method that sets mediaKind to 0 is named for video, even though its own comment says isMusic then reports true. Both names mislead readers and callers, so rename them to say what they do, with no change in behaviour.

The title accessor on PlayItem, getTitle2, returns the item's title. When that title is empty, it falls back to Utility.getVideoName(url). It is the string users see. PlayerPanelView passes it to topView.setTitle in both setPlayItem and onPlayItemReady. The live channel grid adapter uses it for its text view. PlayerManager uses it for the PlayItemReady state and the Parsing message. I am renaming the method itself rather than adding a forwarding alias. An alias would leave two names for one thing, and the vague one would stay in use. Every call site has to switch in the same step, and the compiler catches any that are missed.

markAsVideo sets mediaKind to 0. Its doc comment says isMusic reports that value as true, so the name states the opposite of the effect. Renaming it to markAsMusic fixes the name only. Each existing caller still needs a look to confirm it really wants the music kind.

A test should check three things. The display title returns the title when one is set. It falls back to the name derived from the URL when the title is empty. After the renamed setter runs, isMusic is true.